On a result object, getMapBody and getListBody return the result of the first parse no matter which class is asked for later. If a caller first asks for the body as one type and then as another, the second call quietly gets elements of the first type, which causes cast failures or wrong data far from where the call was made. Each call should return the body parsed for the class it requests, while repeated calls for the same class still avoid parsing again.

Right now cacheMap and cacheList are set on the first parse, and every later call to getMapBody(Class) or getListBody(Class) returns them once they are non-null. The requested class is never checked. Because the methods are generic and cast the cached value unchecked to Map<String, T> or List<T>, asking for a different T returns objects of the earlier type under the new type. The error only appears later, as a ClassCastException wherever an element is used. The comment on the fields describes the current behaviour ("first parse").

I want to keep caching, because parsing the body again on every call is wasteful. The cache should just remember which class it was built for. I'll add a transient cacheMapClass and cacheListClass next to each cache, set each one at the same point its cache is stored, and return the cached value only when it is non-null and the class is the same. Comparing with == is enough for Class objects. I'll keep a single cache entry per method, so the newest class wins, and I'll update the field comment to match. This is simpler than a map keyed by class and covers the usual case of repeated calls with the same type. In the list path, the cache is only written inside the non-empty-body branch, so an empty body still returns null without caching. The no-argument getMapBody probably delegates, so it needs a check. Tests should call with class A, then class B, then A again, and assert that element types match each request. They should also check that two calls with the same class return the identical cached instance.